The handler-mapping test class has a paging test tucked into it. It checks that the global accounts list returns content and totals, and that the raw query endpoint does too. That check is about the account API, not about route wiring, so it sits in the wrong place and largely repeats the account tests. Account paging assertions should live with the other account API tests, and the handler-mapping tests should only cover routing.

Right now the handler-mapping test class verifies that no two handlers share the same pattern, methods, params, headers, consumes and produces conditions. It also carries pageThroughViewHasContentAndTotals. That test builds a tenant with a user and calls GET on GLOBAL + "/accounts" filtered by username. It asserts totalElements and totalPages are 1 and that the first item's accountId and username match. It then hits "/accounts/query" with search_EQ_username. The account API test already has a near-identical list-and-search test, with an additional status filter of "1". The only thing the stray test adds is the totalPages and username assertions on the paged result.

I'll move those two assertions into the existing account test's paged check. Then the paging test can go from the handler-mapping class, and its get and JsonNode imports go with it, since nothing else there uses them. I'm folding them into the existing test rather than moving the whole method, so there are no two tests doing nearly the same calls. The account test's status filter narrows the query, but a fresh tenant with one active user should still give one element and one page. The raw query assertions on totalElements and username are probably already covered by the existing searched block, but that still needs a look. The route-uniqueness test stays unchanged. Separately, shared helpers are moving up into ApiTest, which the account support class now relies on.